The camera screen's code is hard to read. One preferences class is imported under three different alias names, and the permission helper under yet another. The Android version check is a bare number, and one intent has a throwaway name. A reader has to work out that these aliases all point to the same class. I want the screen to refer to each helper by its real name, the version check to say which release it means, and local names to describe their purpose. Nothing the user sees may change: not the dialog counter, the mirroring, the permission flow or saving.

Right now the activity imports DefinitionFactory three times, as PrefsHelper, SettingsPrefs and SpUtils, and imports PermissionHelper as PermissionRequester. initData writes the "isFirst" flags through PrefsHelper. The dialog counter is read and written through SpUtils, and the read casts the result with "as Int". The camera_mirror lookup goes through SettingsPrefs, and the storage request goes through PermissionRequester. All of these resolve to the same two classes. The aliases suggest separate stores or separate permission paths, but there are none, so anyone reading the file has to check the imports to see that.

I could keep a single alias per class, but even one alias hides the real class name from search and from readers who know the codebase. So I drop the aliases and call DefinitionFactory and PermissionHelper directly everywhere in the file. The sibling screens and fragments get the same treatment, so the naming stays consistent across the camera and home code. The ComicCameraActivity aliases, including the Glide transform alias, go too.

The "as Int" cast on the comera_dialog_count read looks redundant. The getter probably infers its type from the default value of 0, so the cast adds nothing, and the sibling activity gets the same treatment. Before removing it, I need to confirm that DefinitionFactory.getInstance().get returns Int when given an Int default. If it returned Any, the comparison with 10 would not compile. The logic itself stays the same: the counter increments only while it is below 10, so it never goes past 10. I am keeping the key string exactly as it is, misspelling included, because renaming it would orphan existing stored values.

In saveAndScanImage and in the finishing branch, the manufacturer checks for OPPO, VIVO and XIAOMI compare SDK_INT against the literal 29. Build.VERSION_CODES.Q has that same value, so using the constant changes nothing at runtime and makes it clear the cutoff is Android 10. The empty OPPO and VIVO branches stay as they are. Only the XIAOMI branch decodes and rotates the bitmap, and I am not changing what each branch does.

The intent that opens PreviewActivity when type is not 1 is named intent1. I am renaming it previewIntent. Its extras stay the same: type, plus the path under "imageUri". The result intent in the else branch keeps its name.

Tests should confirm behaviour is identical. The "isFirst" and "isFirst1" flags are still written as true. The dialog counter increments from 0 up to 10 and stays at 10 after that. The back camera reverses the saved image horizontally only when camera_mirror is explicitly false, with the lookup defaulting to true. The front camera reverses it unless camera_mirror is true, with the lookup defaulting to false. The storage permission flow still requests storagePermissions through PermissionHelper. With type other than 1, PreviewActivity still receives the same extras. A compile check across the module also matters, to catch any leftover alias reference in other files.